The transfer code asks the file library for a file's modification time with an "accurate" flag. That overload is not part of the Apache Commons VFS2 file content API the deployment code is moving to, so these calls will not compile there. Every place that reads remote or local timestamps has to keep its behaviour: conflict checks before overwriting, re-checks after the overwrite dialog and after a merge, and timestamp preservation and revision tracking. Where the server is set to use accurate timestamps, the time must come from the file system itself, not from a possibly stale directory listing.

In this class the overwrite check in TransferTask reads target.getContent().getLastModifiedTime(accurateTimestamp) in four places. The first is the CHECK_TIMESTAMP comparison against baseRevision. The second is after a byte-for-byte comparison finds a difference. The third is after DeploymentPathUtils.refreshRemoteFile, once the dialog closes, to decide whether to download again. The fourth is after the merge, to decide whether the merged file can be uploaded. Each result goes into TransferOperation.areTimestampsEqual along with the file system's getLastModTimeAccuracy. MergeTransferOperation and TransferOperation use the same overload, and TransferOperation also calls getPermissions and setPermissions directly on file objects.

Stock commons-vfs2 FileContent only offers the parameterless getLastModifiedTime. I need the meaning of "accurate" defined in one place, not repeated at every call. My plan is a static helper that takes the FileContent and the flag. When the flag is true, it refreshes the owning FileObject (content.getFile().refresh()) so cached listing attributes are dropped, and then it reads the time. When the flag is false, it returns whatever the content already holds. Inlining a refresh at each call site would spread this rule over a dozen places in three files. It would also make it easy to forget in one of them.

Some details need care. refresh() throws FileSystemException, which is an IOException, so the surrounding code probably handles it already, but I should confirm at each site. In two spots a refreshRemoteFile call already happens just before, so an accurate read refreshes a second time. That should only cost a round trip. I still need to check that reading the time from a FileContent obtained before the refresh returns the fresh value, not a detached cached one. The getSize calls next to the timestamp reads also depend on that cache state. The permission calls in TransferOperation need matching helpers. The existing -1 meaning "unknown" check on the permissions value should continue to be respected.

A test should check two cases. With accurate set, a file modified behind a cached listing reports its new time. With accurate off, the cached value comes back unchanged. A test through the overwrite path should confirm that an unchanged remote file with matching size still skips the download, and that a changed timestamp still triggers it.